The view binding classes look up their child views through `R.idViews.*` in some files and `R.ViewIds.*` in others. Both differ from the standard `R.id` resource class, which is probably the one the project generates. That is why these bindings probably do not compile. The lookups in ActivityOtpVerifyBinding and its sibling bindings should resolve the same layout ids through `R.id`, so the screens build and bind their views again.

In ActivityOtpVerifyBinding, the missingId block sets `id` for each required view before calling `ViewBindings.findChildViewById`. Those views are btnSubmit, etOtp, ivLock, panelDetail, tvEnterOtpLabel and tvOtpLabel. The ids come from `R.idViews`. Android puts view ids under the nested `id` class of R, so `R.idViews` is probably not a real class and the lookups fail to compile. The sibling bindings use the same wrong qualifier: ActivityPermissionBinding, ActivityObjectDocumentBinding, ActivityParkingViolationBinding and the others. DialgoForgotPasswordBinding uses `R.ViewIds` instead. Every one of these has to change together, or the build still breaks somewhere, and I still need to check the bindings I haven't touched.

The fix is narrow. I change only the class qualifier and keep each field name exactly as the layout declares it. That covers camel case here and underscored names like btn_exit elsewhere. Order and control flow stay as they are. The missingId break still reports the first missing view. panelDetail is still looked up as a nested ConstraintLayout, separate from the root. I am not adding an alias class or remapping names, because that would hide the real problem.

A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing an id fails with that id's name.